The host's incoming request dispatcher picks a handler for each message by its numeric protocol code, and those codes are written as bare numbers such as 0, 1, 300 or 900. Nothing in the code says what 603 or 906 means, so checking a mapping means looking the number up elsewhere. The same numbers are also repeated in the client and file-transfer processors and in some handlers. I want every code referred to by a readable name from one shared place. The behaviour must not change: the same codes reach the same handlers, and ping and encryption messages still run at once.

Right now IncomingRequestProcessor fills a static map, requestHandlers, in a static block. Each key is String.valueOf of an integer literal and each value is a handler class. Several codes share one handler, for example 500, 501 and 502 all going to PageNavigationRequestHandler, and the handler tells them apart by the code it receives. Later, once a Runnable handler is built, the processor checks the key. If it is 0, 1, or in the range 900 to 907 inclusive, the handler runs on the calling thread so that ping replies and key or cipher changes take effect before later messages are read. Other messages go through the executor.

The problem is readability and drift, not behaviour. The literals carry no meaning. The same numbers are repeated in IncomingResponseProcessor, in the file request and file response processors, and in PageNavigationResponseHandler, which compares against 500 and 501 and switches on them. If a code ever changes, or someone mistypes one, nothing points at the error. I am replacing each literal with a named constant from NetMessageCode and importing it in every place that uses these codes, so that all of them read from one table.

I could define private constants inside each processor instead. That still splits the protocol across files, and the request and response sides would each keep their own copy of the same values. One shared class fits better, because the codes are a single protocol. The constants have to be compile-time int constants, since PageNavigationResponseHandler uses them as switch case labels. Plain static final int fields give that. String.valueOf on them then produces the same map keys as before. I am leaving the -1 protocol-version entry as a literal for now. Whether it deserves a name of its own still needs a look.

The immediate-run check needs the most care. Its upper bound becomes AZENC_HOST_REQ_PASS_P2 and its lower bound AZENC_CLIENT_PUB_KEY. Those must hold exactly 907 and 900, or the set of messages that skip the executor changes without any warning. Every constant's value also has to match the literal it replaces. A wrong value would not fail to compile. It would register a handler under the wrong key, and because a duplicate key replaces the earlier entry, it could quietly overwrite another mapping. Some names need a second glance against their values. AZRESP_USER_INFO is used for request code 3. AZANNOT_ADD_POSTIT maps 603 to the save-delta handler. Code 202 means client sleep on the request side and participants on the response side. The two directions use different constant names there, so one constant must not be reused for both meanings.

Beyond this file, the client response processor, both file processors and PageNavigationResponseHandler get the same treatment together, so that no bare code numbers remain behind in those places. Any other class that compares codes numerically probably deserves the same treatment, and I should search for the remaining literals.

A test should pin down that the request map, after static initialisation, holds exactly the same key-to-class pairs as the old numeric table. That includes the shared handlers and the -1 entry. A second check should confirm that the codes run on the calling thread are exactly 0, 1 and 900 through 907, with 899 and 908 going to the executor. A simple assertion on each constant's integer value would catch mistyped values early.